Importing the doctors spreadsheet breaks in a few ways. A blank or short row, instead of ending the read cleanly, can fail on a missing cell. A name containing an ampersand or angle bracket produces XML the app's own parser can't read back. Madaba numbers get the wrong area code. The workbook and its stream are also left open. Imports should stop at the first blank row, survive such names, and give Madaba its right code.

Right now each row comes from `sheet.getRow(i)`, and the loop indexes into that array directly, starting with `row[0]` for the stop check. For a fully blank row, or one holding fewer cells than the loop reads, that array is probably shorter than expected, so indexing fails before the empty-name check can end the loop. I'll build the row from `sheet.getCell(0, i)` through `sheet.getCell(2, i)` instead. `getCell` gives an empty cell where the row has none, so the existing `getContents().length()==0` test works unchanged for both empty and blank rows. Padding or guarding the array length at each use would spread checks through the loop. Fetching exactly the three columns keeps it in one place.

The XML writer appends the name verbatim between `<name>` tags, so "Madaba Dental & Skin Clinic" yields malformed output. Wrapping the name in CDATA avoids escaping each character by hand. The same writer pattern exists in ReadContacts, so it gets the same treatment. After the loop I'll close the workbook and then the input stream, which are currently never released. The Madaba entry in the area table maps to "32". It should be "05".

The doctors test should stop comparing raw strings, because CDATA changes the bytes. Instead it should run the written file through `ParserManager.parseContactsList` and compare id, name and number lines. The expected lines should include the Madaba clinic with the ampersand and a "05" number, then stop at the blank row and never read the row after it.